On the job notice screen, the second page (finished jobs) loads ten at a time as the user scrolls. If the server refuses a "load more" request, for example because the login is no longer accepted, scrolling to the end again should ask for that same page. It should not skip past it and leave those jobs unreachable. Also, if the user leaves the screen while a next page is still loading, the late reply must be dropped quietly instead of failing. Both cases need to behave correctly and be covered by tests so they stay fixed.

The finished-jobs list sits on the second page of `NoticeJobActivity`. Its fragment, reached as `mJobRightFrag`, answers `onLoadMoreRequested` by asking `SchoolServer` for the next ten jobs. I still need to read that fragment, but the likely cause of the first problem is that it moves its page counter forward before or regardless of the answer. A refused request would then push the next attempt one page further, and the eleventh job would never appear. The second problem is probably the response callback reaching into the adapter, the views or the activity after the screen has been destroyed.

I'll trigger the refusal through the test server's own login check, not by stubbing the network. In the test I switch `SpData`'s login name to a number the server doesn't know, call `onLoadMoreRequested`, and wait for the "请先登录" toast. Then I restore "13800000002" and call it again. That matches what a user does: fail once, then scroll to the end again. The data setup copies job 9102 ten times with new `msgId`s starting at 9200. That gives eleven finished jobs, so the first load fills ten and exactly one more is left for page two. The assertion is that the adapter reaches 11 items. If the counter had moved past the refused page, the retry would ask for an empty third page and the count would stay at 10.

For leaving mid-load, I build the activity with an `ActivityController`, wait until the one default finished job is listed, request more, and immediately pause, stop and destroy. I then idle the main looper repeatedly with short sleeps, so the reply from the server thread gets delivered after the screen is gone. That test has no assertion of its own. It passes as long as nothing throws while the late callback runs, so the fragment's callback has to check that it is still attached, or drop the result, before touching anything.

I also need to check that a refused first load and pull-to-refresh reset the counter consistently. A retried page must not leave duplicates either, and the 11-item count would catch that. The new tests need the `SpData` and `ActivityController` imports.